Deleting a photo from the waybill upload grid does not reliably drop that photo's uploaded server address. When the user removes a tile and then confirms, the joined address string can still include the image they just deleted, or an address can be left out of step with the grid. The address list sent on confirm should always match the photos still shown: removing any tile whose upload succeeded should remove exactly its address. Upload order and the trailing-comma format must stay the same, and tiles whose upload failed should still contribute nothing.

Right now urlData receives the LocalMedia from the selector result. On a true result it appends that object to imgTiles and the returned address to imgUrls, so the two lists run in parallel. onDelItemClick looks up allList.get(positon) in imgTiles with indexOf and, if it finds it, removes the same index from both lists. Matching relies on LocalMedia equality. That is probably identity, and the object in allList is probably not always the same instance that was handed to urlData. When they differ, indexOf returns -1 and the address of a deleted tile survives until confirm. Keeping two lists aligned by index is also fragile in its own right.

I would key on something both sides already share: the compressed file path. urlData already receives imgPath as base64Path, and every tile in allList can give getCompressPath(). So I will replace both lists with a single LinkedHashMap from compressed path to server address. The upload callback puts base64Path with its address. Deletion removes the entry for the tapped tile's compressed path. The LocalMedia parameter on urlData then has no use, and I drop it from the method and its one call site. I keep LinkedHashMap rather than HashMap because confirm joins the addresses in insertion order and appends a comma after each. Iterating imgUrls.values() keeps that upload order and that exact format.

Edge cases: a tile whose upload failed has no entry, so removing it changes nothing, as before. If the same compressed path is uploaded twice, the second put replaces the first address instead of adding another. That seems right, since it is the same file, but it does mean one address for that path. If a tile has a null compress path, the map simply finds nothing, with no exception. The doc comments on the field need updating to describe the map instead of the parallel lists.

The existing test reads the imgUrls field through reflection and casts it to List. It now has to cast to Map. It should still pin down that deleting the tile at adapter position 1 leaves exactly one address, and that confirm afterwards still shows the "未获取到运单" toast.